Toast calls across the app go through ToastUtils methods with unreadable names, Lw48 and C6FhA0WMaI. Nobody can tell from a call site whether a message shows for a long or a short time, and the code is harder to read and review. In the SMS login screen, and in the other screens that show toasts, every call should use clearly named long and short toast methods. What the user sees should not change: each message keeps its text and keeps the duration it has today.

In SmsLoginActivity each user-facing message goes through ToastUtils.Lw48. That covers the send-code result, the invalid phone number warning, the agreement reminder and the empty-code check. The name says nothing about behaviour. Elsewhere the same utility is called as C6FhA0WMaI. From how the two are used, Lw48 is probably the long toast and C6FhA0WMaI the short one. Before I rename anything, I still need to confirm that against ToastUtils itself.

I map Lw48 to showLong and C6FhA0WMaI to showShort. I want a direct rename, not a new wrapper and not one helper with a duration flag. Those descriptive names already fit the common ToastUtils convention, and a plain rename keeps every call site a one-token edit. Each call keeps its current duration. The screens in this file that use Lw48 all become showLong, so none of them shifts to short. The message strings and the control flow stay as they are. That includes the early return after the empty-code toast and the order of checks in onLoginClicked: agreement first, then code, then phone.

Other callers need the same update in one sweep so nothing references a name that no longer resolves. These include EmoticonsAdapter, LoginActivity, HeadBrowseFragment, AgreementDialog, the wallpaper view models and fragments, and UserTypeEditFragment, plus probably more files. A project-wide search for both old names should come back empty before I finish. There is no real logic to test. A build that compiles, plus a check that for example the invalid phone path still shows the long toast "请输入正确的手机号", pins down that the behaviour holds.